Several adapters and fragments carry throwaway locals. One is initialized to null and then assigned at once. Others are built only to be returned or passed straight on. This clutter makes simple code harder to read and review. Tidy it up without changing any behavior.

In HomeFragment's item click handler, the Intent is declared as null and then assigned on the next line. In onCreateViewHolder, a ViewHolder is stored in a local vh only to be returned. Neither local does anything. The same pattern of returning vh sits in the other adapters' onCreateViewHolder. Nearby there are other one-use locals: AlertDialog builders, an ExecuteServices instance, and a copied PopupWindow reference. There is also a comparator that copies names into locals first. I am folding each of these into a direct expression. I am not adding shared helpers, because each site is a single line and a helper would hide more than it saves.

The main risk is changing behavior by accident. The extras stay exactly as they are, including the last row sending "tb1" as its title. The inflated layout and the attachToRoot flag stay as they are too. No test should need to change. A quick smoke check that list rows still open HomeDetailActivity with the same extras is enough.